Loading GPS data from a standalone NMEA file, with no video file beside it, has no test. It should produce the same fix (position, UTC time and speed) as any other source, even when the file extension is uppercase. Without a test, a regression there would go unnoticed.

The existing GpsLogLoaderTest tests cover other formats, such as the Amba text track, but no test passes a null video to readFormat with GpsFormat.TYPE_NMEA. Sidecar files are a common case. A path that assumes a video is present, or matches the extension case-sensitively, could quietly return nothing. No other code file changes, so the loader probably handles this already. What is missing is a test that pins the behaviour down, not a fix.

I'll write a single GPRMC sentence to "b.NMEA" with the write helper. The uppercase extension is deliberate. The test then checks four things: that exactly one point comes back, and that assertFix gives 48.1173 / 11.516667, a timestamp of 764426119000L, and a speed of 11.5236f. The coordinates come from degree-minute strings. The timestamp comes from the time field 123519 and the date field 230394. The speed is probably the 22.4 knots converted to metres per second. Together these cover the degree-minute parse, the date and time parse and the unit conversion.